A pull-down refresh on the urgent (emergency) files page merges the camera's reply into the rows already listed. Files that were already shown come back a second time. A refresh should show the camera's current list, with each event exactly once, including events recorded since the last load.

Today the `isSuccess` handler in `MstarUrgentFragment` copies every existing file row (type 0) out of `mList` into `fileList`, refresh or not. `sortList` then rebuilds the headers, so any file the camera returns again shows up twice. An empty reply on refresh only stops the spinner, so stale rows stay on screen. I could dedupe by file name during the merge, but a refresh should mirror the camera, and files gone from the camera would survive a merge. So on refresh I keep no old rows, and an empty refresh clears `mList` and notifies the adapter. Load-more keeps merging as before.

While I'm here, the reply can arrive after the fragment is detached, when `getActivity()` returns null. I'll guard both hops to the UI thread. Once on the UI thread, the adapter can be notified directly. The comment next to the request call probably needs rewording too.

The test should simulate a collision, then pull down on the urgent page. It should check that the locked file and the new event both appear, that there are five rows, and that "10:12:10" occurs exactly once.